The UDP client reports its events through a callback contract of its own, with different method names from the TCP client and the WebSocket bridge. The connection manager cannot hand it the same kind of listener it gives TCP. UDP should share the TCP transports' connection and callback contract, so any listener written for one transport works for all.

Right now RuleSpec implements app.connection.Connection and takes a listener typed as app.connection.SocketCallback. It reports its state through onStateChanged in three places. open() reports after every attempt, including failed ones. stopReceive() reports false and then clears the listener. The receive loop reports when it ends, which reaches the listener only if the loop stopped on its own receive failure. TcpClient and WebSocketBridge are moving to the shared callback with onReceive and onConnect, and TcpClient to the shared TcpConnection. As long as UDP keeps its own names, ConnectionManager needs a separate listener type for it.

I would rather switch RuleSpec over to the shared interfaces than wrap it in an adapter that translates the old callback, because an adapter keeps two vocabularies alive. TcpConnection has default open, send and close methods, so if RuleSpec lacks any of them the default answers false or does nothing. That probably holds for send(String), but I still need to check it. Each of the three state reports becomes onConnect, and the points where they fire and the values they carry stay the same. The datagram delivery path also needs a look, to make sure it calls onReceive. ConnectionManager has to build RuleSpec with a SocketCallback in place of the old UdpClient listener, and its instanceof check has to name RuleSpec.

A test should check these cases. open() reports onConnect with its result. stopReceive() reports false exactly once, and no later datagrams reach the listener. A receive failure ends the loop with onConnect(false). Each datagram arrives through onReceive with its length.